The function that builds the A2C user-data CSV file writes its data but never closes the file output stream, which leaks a file descriptor on every call and may leave the contents unflushed. The stream should be closed reliably after writing, even if the write fails.

Right now getFileWithUserDataForA2C recreates the file, then immediately opens an output stream with openFileOutput in append mode. Only after that does it assemble the fourteen headers and the values and write their bytes. The stream is never closed, so every call leaks a handle. Because openFileOutput is called so early, an exception while building headers or values would also leave the stream open. Callers get the File back and probably read it right away, and it is not certain the bytes are on disk by then.

I'll move the openFileOutput call down to just before the write, once data exists, and wrap the write in use so the stream closes on success and on exception. Calling close() explicitly would skip cleanup if write throws, so use fits better. The file contents stay the same: header line, newline, values, UTF-8, no trailing newline. A test should call the function twice and check each time that the file holds exactly the two expected lines, with nothing appended from the earlier call.